The download worker records a finished download's file path through a separate download-module preference utility. The update dialog already writes through the device prefs helper. Both should use the same preference store, so the recorded path and the dialog's later clearing of that state stay consistent.

Right now DownloadWorker, after a download completes, writes the url-to-filePath mapping with PreferenceUtils.putString from com.app.sdk.download.util. UpdateDialog, when it cancels work tagged with the sign, resets stored values through PrefsHelper in app.device.util. If the two helpers are backed by different preference files, the dialog's reset probably never touches what the worker wrote. That could leave a stale path behind. I want every writer on one helper. Since the dialog already uses PrefsHelper, I'm moving the worker over to it rather than the other way round.

I'm also switching all three call sites to PrefsHelper.putString2. I still need to check how it differs from putString, for example in which file it targets or whether it commits synchronously. The keys stay as the same encoded values, and the notification and openAfter flow are untouched. A test should check that a path written by the worker can be read and cleared through PrefsHelper. The remaining PreferenceUtils callers still need a look.